Each Robolectric test repeats the same startup boilerplate. It fetches the App through ApplicationProvider, casts its container to AppContainer and blocks on initStateFlow with its own timeout. Several tests also keep their own polling helpers. The waiting should work the same way in every test, so that a new test needs no copy of this setup and no copy drifts from the others.

Right now TtsEntitlementRefusalTest gets the App from ApplicationProvider, casts app.container to AppContainer, and runs withTimeout(20_000) around initStateFlow.first { it } before it asks Reader for the media controller. ForegroundSyncTest, RouteDispatchTest and AppStartTest each carry their own copy of this. Some also have their own looper-idling await loops, nextStarted helpers and Utils.init calls. The copies already differ a little, for example in how the timeout is reported. I'm pulling all of it into one shared test helper, Pages, in com.solviria.app.page. It offers app, container, awaitInit(), until(...), idleFor(...), awaitStarted() and start<T>().

Here the only change is swapping the init wait for Pages.awaitInit(). The unused imports go with it. The entitlement assertions stay as they are. I'm not adding a per-test Utils.init, because the helper should probably take care of that one time. awaitInit has to keep a bounded timeout, so a stuck init fails the test instead of hanging it. It also has to be safe to call more than once. The test should still show that a free user gets none of multi-role, emotion or ultra-HD.